Several test classes each carry their own copy of the loop that waits for background work while pumping the main looper, and some also copy a helper that builds picture records. The copies differ slightly in polling interval, failure message and final idling. The tests should share one consistent waiting behaviour, so that fixes and behaviour changes happen in one place.

Right now ServerApiTest's waitFor polls a BooleanSupplier with a 15-second deadline. On each turn it asserts "timed out" if the deadline has passed, idles the Robolectric main looper through shadowOf(Looper.getMainLooper()), and sleeps 20 ms. UploadTest, SettingsScreensTest and ScreensTest each do the same job in their own way. UploadTest sleeps 100 ms and calls fail with its own message. ScreensTest counts iterations rather than reading the clock. SettingsScreensTest idles once more after the condition holds, which ServerApiTest never does. Posts that arrive after the condition turns true can therefore stay unprocessed in some tests but not in others.

I'm moving the loop into TestSupport as waitFor(done, timeoutMs) and giving it the trailing idle. Each caller keeps its own timeout: 15 s here, 40 s for uploads, 10 s for the screens. That way only the mechanics change and the timing budgets stay as they were. Once the loop is gone, the shadowOf and Looper imports become unused here and should go. In the same move, the duplicated picture builder also goes into TestSupport. ScreensTest's copy never set magicShoot, so those rows now get "0", and that needs a check. The existing tests passing with no change in results is enough to pin this down.